Tapping "Your accounts" in settings leads nowhere useful today. It should open a screen listing each service the user is signed in to, showing the service name and the user's name there. Tapping an entry should open that service's lists, so people can see and manage their connected accounts.

GenericFragmentActivity picks a fragment in createFragment by an integer type. It handles the request log (3), find people (5) and section (10) types, but it has no case for the accounts screen. The settings "pref_accounts" preference probably launches this activity with type 2, and the when in createFragment has nothing to match it, so the screen is empty. I'll add a TYPE_ACCOUNTS = 2 constant and map it to a new ServiceAccountsFragment. That keeps it on the same hosting path as the other generic screens and avoids a dedicated activity.

The fragment is a ListFragment over the current user's accounts, sorted by service id. Each row uses the config service's display name, or the raw id when that is null. A tap calls ActivityNavigator.openServiceList. The test should sign in, click pref_accounts, and check the title extra and the row "flipboard: Ada Reader". It should also check that a tap starts ServiceListActivity with key_account_id "flipboard".